BasicButtonContent declares its `icon` and `shape` fields and constructor parameters with the unclear types `l_2` and `h0_2`. Callers elsewhere already pass Compose interaction sources and indications. These fields should carry the real Compose types, so the button's contract is readable and type-checked.

Today BasicButtonContent imports `D.l_2` and `z.h0_2` and types both the public fields `icon` and `shape` and the matching constructor parameters with them. Elsewhere the same two types are being replaced by `MutableInteractionSource` and `Indication`. That happens in SeekBarCollector, where `source.interactions.collect` replaces a cast to `m_2`, and in the type of OptionButton's `indication` parameter. This class has to follow, or the signatures will no longer line up with what callers construct. The field names are misleading: `icon` holds an interaction source and `shape` an indication. Renaming them would ripple into every construction site, so I keep the names and change only the types and imports.

The fields are public and final, so any code that reads `icon` or `shape` still needs a look to make sure it expects the new types. Nothing else in this class should change behaviour. A build is the main check, plus a test that a button built with a remembered interaction source and a focus indication still composes and reacts to focus.